The dual-screen player still calls shared helpers and app-wide state that have been reorganised in the rest of the app: the brightness helper used at startup, the app flag read at launch to choose the layout, the content-id setter and the project's own check for whether a server URL is already absolute. It needs to work with the updated shared code and keep the same behaviour: save brightness at start, choose the layout from the launch state, and make relative URLs absolute. Other code also has no way to tell the player that the server sent no playable URL. The user should then see the generic error message.

At setup the player calls CheckTQControl() and then BrightnessManager.init(mContext). It stores the launch-time screen state in isDualScreenStart from App.isWideMode and passes the same flag to updateLayoutState before buildViews(). In the content URL callbacks, onNext calls setContentId(content.getId()). In three places the code then runs Utils.isValidHttpUrl on the returned URL. When that check fails, it prefixes OttService.BASE_VISIT_URL to the stored mContentUrl before the opening and ending info is read.

The shared code this depends on has moved, and I want to follow it without changing what the player does. For brightness I switch to BrightnessManager.saveSystemBrightness(mContext), whose name says exactly what should happen at start: record the system brightness, probably so it can be restored later. For the launch state I read App.isLiveMode. The comment above still talks about wide mode, and the wide-mode listener handles later changes. I still need to confirm that App.isLiveMode is set before this point and holds the launch-time state updateLayoutState expects. I also replace setContentId with a direct assignment to mContentId. Any side effect the setter had needs a look before I drop it.

For the absolute-URL test I could keep a project helper. The platform already has android.webkit.URLUtil.isNetworkUrl, which accepts http and https URLs, so I use that and import URLUtil. The edge cases matter here. A null or empty URL is not a network URL, so the prefix is still added and produces a meaningless address. A scheme the old helper may have accepted, or that isNetworkUrl treats differently (for example letter case), changes which URLs get prefixed. I apply the same call in all three branches so they stay consistent.

The missing-URL case deserves a clear message rather than a broken play attempt. I add a public method that calls showMessageDialog with R.string.error_generic. It is public because the code that finds there is no playable URL probably sits outside this activity. Wiring its callers is separate work. This fits the related changes: the detail screen now starts this activity through PlayerDualActivity.buildIntent when LGEUtils.LGEDualScreenDevice() is true, and the hardware player checks LGEUtils.isLGEDualScreenOn instead of an App flag. More traffic now goes through this activity, so its URL handling matters more.

Tests should cover these points:
- A relative URL gets BASE_VISIT_URL added exactly once in each of the three callback paths.
- Absolute http and https URLs are left unchanged.
- A null or empty URL is handled in a predictable way.
- mContentId matches the requested content after onNext.
- The layout chosen at launch follows App.isLiveMode.
- The system brightness is saved during setup.
- The new method shows a dialog with the generic error text.